The collapsed state of our expandable text view has several problems. User text containing characters like "<" or "&" gets garbled or dropped, and line breaks in the trimmed text collapse. When the cut point falls near the start of the text, the view can crash instead of showing a short preview. And the pink "View More" label looks like a link but does nothing when tapped. The collapsed preview should show the user's text exactly as written, with its line breaks, never crash on short lines, and expand when the label is tapped.

In each of the three branches that build the collapsed text, the code takes a subSequence of the TextView's current text, appends "... " and the label wrapped in a font tag, and passes the result through Html.fromHtml before calling setText. The user's content is treated as markup. Any "<", ">" or "&" in it is parsed rather than shown, and plain newlines are whitespace to the HTML parser, so they disappear. The first two branches also compute the end index as lineEndIndex - expandText.length() - 6. When the chosen line ends early, that value goes negative and subSequence throws. Finally, the result of fromHtml is set directly with no clickable span, so setting LinkMovementMethod has nothing to act on and the label is inert.

I'll escape the trimmed slice before it is joined with the font-tag markup, using TextUtils.htmlEncode, then turn "\n" into "<br>" so line breaks survive parsing. A small private static helper keeps the three branches consistent. Only the user's slice is encoded. The "... " and font tag stay as real markup, so the label keeps its colour. I could drop Html entirely and colour the label with a ForegroundColorSpan on a SpannableStringBuilder. That would be cleaner, but it would rework all three branches and the label styling at once. Escaping keeps the current structure and look.

For the crash, I'll clamp the end index with Math.max(0, …). A very short first line then yields just "... View More" instead of an exception. The third branch slices to the layout's last line end, which is never negative, so it needs no clamp. It still needs the encoding. For the label, I'll pass the parsed Spanned through addClickablePartTextViewResizable with expandText and viewMore, and set it with BufferType.SPANNABLE so the span stays live. That is probably the same helper the expanded state already uses. I still need to check that it finds the label by searching for expandText in the final string, and that its expand path re-reads the full text rather than the truncated one.

A test should cover text containing "<b>", "&" and embedded newlines, and confirm the collapsed output shows them literally with breaks intact. It should check that a first line shorter than the label plus six characters no longer throws. It should also confirm that tapping the label triggers expansion in each branch.